The buy-ticket activity tests build their ticket task with the train date "2027-1-5". Real tasks most likely carry zero-padded dates like "2027-01-05", so these tests check status text, the filled query form and the success message against a date shape the app probably never sees. The fixture and every expectation derived from it should use the padded form, so the tests describe realistic behaviour. The waiting-list order test should still run with the unpadded date, so that whatever it checks about that input stays covered.

The shared setup in `start()` creates a `TicketTask` from 北京 (BJP) to 上海 (SHH) with the date "2027-1-5". That string then appears in several assertions. The status text reads "正在购买2027-1-5日北京至上海的票", and the same date appears in the 一等座 purchase text and the 二等座 waiting-list ("后补") text. The query form's input values are expected to end in "2027-1-5", and the `ROB_SUCCESS_FLAG` preference starts with it. Each of these only echoes the fixture date back, so they pass with any date shape. That is exactly why the fixture's shape matters: it decides what the suite claims the screens look like.

A task created through the app's own date selection is probably stored as yyyy-MM-dd with leading zeros. I should still confirm where `trainDate` gets set before relying on that. An unpadded fixture makes the tests document an unusual case as if it were normal. It also means a display or form-filling bug that only shows up with two-digit months or days would go unnoticed. So I want the fixture to be "2027-01-05", and every assertion that echoes it updated to match. This changes only the tests. No production code needs to change, because these assertions just pass the date through.

One test is different. `fillsTheWaitingListOrder` fills a page containing `hbSubmit`, a `fromDate` input, and hour/minute selects. That test probably checks how the task date is written into the waiting-list form. Its expectations were written against "2027-1-5", and the unpadded form is probably also what exercises the parsing or reformatting there. I don't want to silently change what that test proves. Rewriting its expected values for the padded date would be the other option. The simpler and more honest choice is to set `activity.ticketTask.trainDate` back to "2027-1-5" at the start of that test. That keeps its coverage of the unpadded input, and everything else moves to the realistic format. This relies on `trainDate` being a writable field that the activity reads when it builds the form rather than caching it earlier. Since the test drives the page after setup, that seems likely, but I should check.

The trade-off is that the suite no longer tests unpadded dates across the board, only in that one place. I think that is fine. The other paths concatenate the string without interpreting it, so padding makes no difference to their logic, only to how realistic they look.

I also need to check for any other literal "2027-1-5" in the file that I haven't accounted for, beyond the assertions listed above. This includes the later part of the success flow around the alipay button. Any expectation built from the fixture date must be updated, or it will fail. The one in `fillsTheWaitingListOrder` stays as it is, because of the override.

After the change, the tests should pin down a few things. The status messages must contain the padded date followed by "日". The query form inputs must read "BJP 北京 SHH 上海 2027-01-05". The success flag must start with "2027-01-05 北京至上海". The waiting-list order test must still pass unchanged when given the unpadded date.